The payment table model used by the bank deposit panel is being generalized so that it can hold transactions, not just payments, and its setter is being renamed to match. The selection listener for bank deposits still calls the old setter name. It must follow the rename so that selecting, multi-selecting or clearing deposits keeps filling or emptying the payment list as it does today.

BankDepositSelectionListener pushes data into bankDepositPanel.paymentModel in three places. On a single-row selection it passes the built list. On a multi-row selection it passes null and disables print and delete. On an empty selection it passes null, disables the buttons and sets selectedDeposit to null. All three call setPayments. Since the model's setter is being renamed to setTransactions, these call sites stop compiling until they are updated. I only rename the calls and leave the button enabling and the selectedDeposit handling alone.

I should confirm that setTransactions still accepts null and treats it as an empty table, the way setPayments probably did. The list built for the single-row case also has to be a type the new setter accepts. Other users of the model probably need the same rename. A test should check that the table empties on multi-row and empty selections and fills on a single-row selection.